The venue activity screen refers to its strings, its toolbar menu and its back-arrow drawable by bare integer ids instead of named resource references. That makes the code hard to read and review: nobody can tell which text a toast or dialog shows without looking the number up. It also breaks silently whenever the resource table is regenerated and ids shift. Every resource use on this screen should refer to its resource by name, and what the user sees should stay exactly the same, matching how the other fragments and dialog helpers are being cleaned up.

Right now VenueActivityFragment passes raw integers everywhere it touches a resource. The toolbar inflates menu 2131623951. The error page sets navigation icon 2131231313. The status line, the toasts, both AlertDialogs, the ConfirmDialogFragment and the follow shortcut label all call getString, resources.getString, CenterToast.make or dialog builder setters with literal ids. These numbers are assigned by the resource compiler, so they are not stable. Adding or removing any string, drawable or menu can renumber them, and this code would then show the wrong text or crash with a missing-resource error. None of that is caught at compile time. The numbers also hide intent. You cannot see that hideEmptyView shows the "active" status and showEmptyState shows the "ended" one.

The fix is to use the generated R.string, R.menu and R.drawable references for each literal. I could keep the numbers and name them as local constants, but that is no better. They would still be frozen values that drift away from the real resource table. The named R fields are what the build keeps in sync, and the neighbouring files being converted the same way use them too. Those include the member edit fragment, the playable item edit fragment, the feed dialog helper and the applications fragment. In some of those files the R import has to be added. I still need to check whether this fragment already imports com.lorvinix.lorvinix.R or gets it through its package. If not, the import has to go in too.

The key rule is that each number maps to exactly one resource, and I keep that mapping even where it looks odd. 2131887361 appears in refreshList, showLoginPrompt, showRequestFailed and showActionFailed. All four must become the same reference, venue_list_refreshing, even though the method names suggest different messages. Changing which text they show is a separate decision and not part of this cleanup. Likewise 2131886483 is the cancel button in several files. It has to be dialog_negative_cancel everywhere. 2131886364 is the delete-comment confirm button here and the positive button in the feed dialog helper, so both should use comment_delete_confirm. Mixing up two nearby numbers, such as 2131887791 and 2131887792, or 2131887794 and 2131887795 in setFollowEnabled, would quietly swap labels. I need to check each pair carefully.

Some things stay exactly as they are. The menu click listener still ignores the item id, so every menu item still opens the support ticket form. The error page still re-applies status bar padding and its own navigation handling. The refresh and comment dialogs keep their cancelable flags, and NoOpClickListener stays on the refresh dialog's positive button. showErrorRes still formats venue_error_with_code with the caller's resource string as its argument. I also need to make sure that format string keeps its placeholder.

Beyond this file, every referenced name has to exist in the resource XML with the expected type: a string, the menu_venue_support menu and the ic_nav_back drawable. Otherwise the build fails. That failure is the useful side of this change, because a wrong name is now caught at compile time instead of at runtime.

For verification, I would check that the project compiles and that the resolved ids equal the old literals for the current build, so behaviour is identical. A lint-style check that no integer literal in the app resource range is left in this fragment would stop the pattern from coming back. A UI test could pin the visible outcomes. Those include the active and ended status texts, the following and follow labels, and the delete-comment dialog's title, message and buttons.